Model training breaks in two realistic situations, and the test suite covers neither. The first is when a search result's stored features lack a feature that the other result in the pair has. The second is when a result id contains a colon, such as "event:…". In the second case the written training line confuses the liblinear trainer. The trainer can also fail without anyone seeing it. I want training to cope with both cases and to report a failed run, and I want the controller test to cover these cases.

Right now the test helper saveSearch gives every result a queryMatchName feature. Unclicked results get it as 0f. Ids are always "r0", "r1" and so on. Because of that, the training path never meets a missing feature key or an id with a colon. The training code reads features with `!!`, so a pair where only one side has a key throws. It also writes the result ids after the '#' as they are. A colon there can probably be parsed as a feature index:value pair, and performTraining ignores the train process's exit code, so the failure stays hidden. The service side will treat a missing feature as 0.0f, write colons as %3A in the comment, and throw an IOException on a non-zero exit code. The test has to exercise all of that.

In the helper I'll put queryMatchName only on the clicked results, so unclicked ones have no such key. I'll also add an idPrefix parameter that defaults to "r", which keeps the existing callers the same. In the retraining part of the test, before the second trainAndWait, I'll save another search with two results, one clicked, using the prefix "event:". The test then pins down that a second model still gets built and replaces the first. Before the fixes that training would throw or fail, so asserting that the model name changes covers all of the fixes together.